The Dagger members injector for DemoAllEventsBarrier, like those for the other barrier classes, is typed against the project's own ru.rt.smarthome.MembersInjector2 and Provider2 interfaces instead of Dagger's standard MembersInjector and javax.inject.Provider. Code expecting the standard Dagger contracts cannot use it. It should expose the standard types so it fits the normal Dagger wiring.

Right now DemoAllEventsBarrier_MembersInjector implements MembersInjector2<DemoAllEventsBarrier>. It holds a Provider2<ProfileActionsUtils>, which comes in through both the constructor and the static create factory, and create also returns MembersInjector2. The injection body calls profileActionsUtilsProvider.get() and passes the result to injectProfileActionsUtils. That logic is already correct. The problem is only which types the class is written against, and because of them it does not slot into ordinary Dagger wiring that expects dagger.MembersInjector and javax.inject.Provider.

I switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create signature to match. I leave the injection body and the ProfileActionsUtils import alone. The only thing the body relies on is get(), which javax.inject.Provider has. Keeping the custom types and adding adapters would leave this class unlike the other injectors, so I don't do that. The same edit goes into the sibling injectors: DemoMenuBarrier, DemoRulesBarrier, DemoDefaultBarrier, DemoTranslationBarrier, ChangeCameraNameBarrier, and DeleteCameraBarrier with its extra AlertDelegate provider. Callers of create that still pass Provider2 probably need a look, and so does whether MembersInjector2 and Provider2 are used anywhere else. A compile of the component wiring, plus a test that create with a javax Provider injects ProfileActionsUtils, would confirm it.